After saving a rule set in the editor, the rules screen does not show the set that was just saved. It should come back displaying that saved set in its sites section, so users can see the result of their edit right away.

Right now `saveRouteSet` in `MainViewModel` clears `routeSetDraft` and writes the draft into routing through `withSet`. It never changes which set is selected. So the screen keeps whatever it showed before, and a newly created set is not in view at all. I'll make the view model select the saved set right after `updateRouting`, using the draft's id, then falling back to `existing?.id`. If both are null, it returns without selecting. Doing this in the view model, rather than having the screen guess after navigating back, keeps Save as one step.

On the rules screen, the content lambda of the sites `LabeledSurface` gets a new panel class. It takes exactly the same arguments `SitesContent` takes now: ruleSet, coveredRegion, vm, colors, through showClear. The edit button and the `showClear` handling stay as they are. Whether other uses of `SitesContent` remain still needs a look. A test should pin down two cases: saving an edited set selects that set's id, and saving a brand-new draft selects the new id.